The data-binding classes cannot compile. Their no-component `inflate` and `bind` overloads call `DataBindingUtil` methods named like `getDefaultActivityHelpBindingomponent()`, and those methods do not exist. Every binding class should fall back to the standard default binding component so that the project builds and layouts inflate again.

In `ActivityHelpBinding`, the three convenience overloads are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one forwards to its component-taking sibling and passes `DataBindingUtil.getDefaultActivityHelpBindingomponent()`. That name is malformed: it is the class name spliced into "getDefaultComponent" in place of the "C". `DataBindingUtil` has a `getDefaultComponent()` accessor, so these calls cannot resolve. The same broken pattern appears in `ActivityMainBinding`, `FragmentFindBinding`, `ActivityOrderBinding`, `ActivityMyCouponBinding`, `ActivityNewsListBinding`, `ActivityAgreementBinding`, `FragmentUserOrderBinding` and probably more binding classes.

The fix is to call `DataBindingUtil.getDefaultComponent()` in every such overload. I am not adding per-class helpers to `DataBindingUtil`, because the component is global and not tied to a binding type. The `@Deprecated` overloads that take an explicit component stay as they are. I still need to search the whole project for any other "Bindingomponent" occurrences. A compile of the module is the real test. A simple inflate-then-bind check should confirm that a null default component is accepted.